The drug list screen depends on a separate second drug repository, DrugRepository2, while the rest of the drug features use DrugRepository. The duplicate class and its DI wiring should go, so the drug list uses the same repository as the other drug features. This avoids two parallel data sources for drug data.

Today DrugListCallback is typed as an ErrorHandlingSubscriber of BaseMvpPresenter parameterised with DrugRepository2. DrugListPresenter takes DrugRepository2 in its constructor. ActivityComponentImpl builds a separate drugRepository2 provider from DrugRepositoryFactory2 next to the ordinary drugRepository. The only reason for the second class seems to be the drug list request. My plan is to move getDrugList into DrugRepository and keep its behaviour. It sends pageNo and pageSize every time, adds keyword only when the key is non-empty, and debounces by one second only when a key is given. Then every reference can point at DrugRepository.

In this file only the import and the repository type argument of the outer BaseMvpPresenter change. The inner subscriber type has to match the presenter's generic parameters, or it will not compile. DrugListPresenter and DrugListPresenterFactory need the same type change. In ActivityComponentImpl, drugRepository must be created before drugListPresenter, and AddDrugPresenter keeps sharing that instance. Any other users of DrugRepository2 or DrugRepositoryFactory2 still need a look before deleting them. A test should check the request body with and without a keyword, and that the debounce applies only when a keyword is given.